The message-status update task still relies on the old CommonUtils location and the old TaskRunner entry points. Other request tasks are moving to the shared framework utilities and the HttpClient API. This task should do the same, so the message-center code builds and behaves consistently.

Today UpdateReceiveStatusTask imports CommonUtils from the vmalldata utils package. It sends its request with TaskRunner.execute(request, String.class), then posts an UpdateMsgResp on EventBus, then schedules a MessageCenterRefreshEvent through TaskRunner.execute. The sibling tasks are being moved to com.ixlavik.framework.utils.CommonUtils and to HttpClient calls: UpdateMsgReadTask, ReadAllMsgRequest, TemplateRequest and AgreementSignTask. ActivityMessageFragment also moves to HttpClient.execute for the same refresh event. This file has to follow, or it will be left on the old API.

The change is mechanical. I swap the import and make the request through HttpClient.request(request, String.class), matching ReadAllMsgRequest. The refresh goes through HttpClient.execute, as the fragment does. I am not switching to HttpClient.post even though the request is JSON content, because ReadAllMsgRequest and AgreementSignTask, which keep a request object, use request. The try/catch around the request stays in place. So the UpdateMsgResp post still happens whether or not the request throws, and it runs before the refresh is queued. I should check that HttpClient.request and execute exist with these signatures. A test should confirm that UpdateMsgResp is still posted and the refresh still runs when the request throws.